In BlockDXggLineContentProvider, the parent lookup casts the element's container to PacDRLine, PacDCLine or PacDHLine. It stores the result in a throwaway local, then returns it as a plain Object. The downcasts do nothing, and the method should read more simply with its behaviour unchanged.

The parent lookup casts element to Entity and checks whether its eContainer() is a PacDRLine, then a PacDCLine, then a PacDHLine, in that order. In each branch it casts the container to that type and assigns it to a local named o, then returns o. Otherwise it falls back to getOwner(). The method returns Object, so the type-specific casts and locals add nothing. The instanceof test has already confirmed the type, so the cast cannot fail. I'll return eContainer() directly in each branch.

The branch order and the getOwner() fallback stay as they are, and a non-Entity element still fails on the Entity cast, as the comment says. I'm keeping the three separate instanceof checks rather than folding them into one condition, which keeps the tidy-up minimal. A test should confirm that DR, DC and DH containers are each returned unchanged, and that any other container yields getOwner().